When session objects are logged through their getters, a getter that returns null is recorded as the text "null" rather than treated as empty. A method named just "get" also breaks name extraction. Null values should count as empty, and bare "get" should be ignored.

Today, for each method that starts with "get", the code builds a value name with substring(3, 4) and invokes the method. The invocation result is concatenated with "", so a null return becomes the literal string "null". The later check for null or "" never sees it as empty. Values that should probably be skipped are therefore logged as "null". A method named exactly "get" also passes the prefix test, and substring(3, 4) then throws because the name has only three characters.

I will reject a three-character name together with the prefix test, so the name extraction stays as it is. I will keep the invoke result as an Object and map null to "" before turning it into text, so the existing emptiness check takes care of it. The catch block still swallows failed invocations, leaving value as "". Tests should cover an object with a getter that returns null and check that no "null" entry appears. They should also cover a class with a bare get() and check that it neither throws nor is recorded.